The drug details screen has several loading and display faults. Opening a drug's comments, loading the pocket list, fetching specs and adding to the pocket all cancel one another, so one action can silently kill another's request. The struck-through original price loses its other text paint settings, such as anti-aliasing. A first comment whose user has no avatar crashes the screen. After the branch that closes the mall screens and finishes this one, execution carries on into the follow-up navigation. The screen should load reliably, render cleanly, tolerate a missing avatar, and stop after finishing.

Right now every background load on this screen goes through the single specJob field. getCommentList cancels specJob and relaunches into it, and getDoctorPocketList does the same. The spec fetch and add-to-pocket share that field too. So starting any one of them cancels whichever is still pending. The existing comment in getCommentList even relies on this: getDoctorPocketList has to be the last call because it cancels the comment job itself. A user who taps a spec while comments are loading can lose the comment list, and the reverse can happen as well.

I want the comment load and the pocket load to each have their own job, commentJob and pocketJob, each cancelling only a previous run of itself. The spec fetch and add-to-pocket keep sharing specJob, because one superseding the other is reasonable there. I am not giving every call site its own job. I am also not dropping cancellation altogether, because a repeated comment or pocket load should still replace its own stale run. Once the jobs are split, calling getDoctorPocketList at the end of the comment coroutine no longer cancels the caller. I still keep it last so the pocket list loads after the comments, and I rewrite the comment to say that instead of warning about self-cancellation.

The strike-through line assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That wipes out whatever flags the TextView already had, which is why the price text can look jagged. OR-ing the strike flag into the existing flags fixes that. The avatar load uses appUser?.avatar!!, which throws when appUser or avatar is null even though the safe call suggests null is expected. Falling back to an empty string lets the image loader show its placeholder. The name line already uses a safe call, so it can stay as it is.

In the branch that finishes the OnlineShoppingMallActivity and SelectDrugActivity and then calls finish(), the code currently falls through into the logic below it. That logic either asks for a push target or opens the added-drug list, so it probably triggers navigation on a screen that is closing. Returning right after finish() stops that. I still need to check that nothing below it in that block is meant to run in the finishing case.

Tests should cover a few things. A spec fetch started while comments are loading must not cancel the comment request, and the pocket list must still load after the comments finish. Two consecutive comment loads should leave only the latest one running. A first comment with a null appUser or a null avatar should render the placeholder without crashing. The original price should keep anti-aliasing and its other flags while also showing the strike-through. Finally, taking the finishing branch should close the screen without starting the push-target or added-drug navigation.